In the article list adapter, the local variable called `screenWidth` actually holds the screen width minus 20dp, which is the image's width. The name misleads anyone reading or changing the sizing code. Rename it to reflect what it holds, without changing any behaviour.

When a row is inflated, the adapter computes the image size. It takes the screen width from `DeviceUtils.getScreenWidth`, subtracts `DeviceUtils.dpToPx` of 20dp, and derives the height at a 680:398 ratio. Both values go into a `LinearLayout.LayoutParams` on `holder.imageView`. The result is stored in `screenWidth`, but after the subtraction it is the image width, not the screen width. That makes the height formula and the layout params read as if the image spanned the full screen, which contradicts the comment above it.

I'll rename it to `width` everywhere it is used: the height calculation and the params constructor. I'll keep the arithmetic, the ratio and the comment exactly as they are, so nothing renders differently. The variable is local to this inflate branch, so nothing outside it needs to change. A rename needs no new test. Any existing check of the 1020 by 597 sizing example should still pass unchanged.